Tests in the background package, and some in other test classes, share one Application object. It is captured once from another test class, so tests can end up using an application from an earlier test rather than their own. Each test should use its own current application so results do not depend on test order.

AlarmRulesTest statically imports `app` from HomePageAlarmsTest. There it is a `public static final` field set from `RuntimeEnvironment.getApplication()` when that class loads. Robolectric sets up a fresh Application for each test, so this static keeps the first one it saw. Later tests then send broadcasts, read system services or check shadows against an application that is no longer current. That is probably what makes results depend on which class runs first.

I'm giving AlarmRulesTest its own `final Application app` instance field, read from `RuntimeEnvironment.getApplication()`. JUnit builds a new instance per test, so the field is always current. I'm not relying on the field alone, because the static helpers `sense` and `addSensor` that I still import cannot read an instance field. Those helpers have to look the application up on every call, so HomePageAlarmsTest gets a small `app()` lookup method. HomePageExtrasTest drops the import in the same way. A useful check is that the sensor-driven alarm tests in AlarmRulesTest pass both when run alone and after the home-page tests.